In the accounting screen, the field that holds the selected payment method is named `merchantId`, but every value put into it comes from `getGatheringModeId()` on the entries of the payment-method list. The name suggests a merchant identifier when it really holds a gathering-mode (payment method) id. That misleads anyone reading the validation that warns "付款方式Id不能为空" or following the value into the insert dialog. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same default selection, the same validation order and messages, and the same values passed on when saving.

Right now the activity has a private long field called `merchantId`. Setup gives it the value of `merchantList.get(0).getGatheringModeId()` when the list is not empty. The list item click handler sets it from `merchantList.get(position).getGatheringModeId()` and shows that item's name in `text_costtypeName`. SaveData checks it for zero and then shows the payment-method message, and both branches of the `selectCode` check pass it to `DialogUtilInsert` as the argument that comes after the amount. So it is always a gathering-mode id and never a merchant id. The mismatch is only in the name, and that name invites confusion with some real merchant concept.

I plan to rename the field to `gatheringModeId`, which matches the getter it is filled from, and to update every read and write: the initialisation, the zero check in SaveData, the two `DialogUtilInsert` calls, and the item click listener. The comment above the initialisation names the field too and explains that an empty list leaves it at 0 so SaveData refuses to save. It needs the new name as well, or it will point at a field that no longer exists. The other option is to rename `merchantList` too, since it also holds payment methods. That list is used in more places, including the adapter and the dialog built for it, so I will keep this change to the field alone and leave the list name for a separate cleanup.

Since this is a pure rename of a private field, no other file should be affected. Still, I should search the project for any reflection or string-based access to `merchantId` on this class. I should also look at whether the matching parameter in `DialogUtilInsert` carries the same misleading name, since it might deserve the same rename later. The edge cases stay as they are: with an empty list the field keeps its default of 0, and SaveData still shows "付款方式Id不能为空" after the income check passes.

There is no logic to exercise beyond what already exists, so the test should check that behaviour is unchanged. With a non-empty payment-method list, the first entry's gathering-mode id should reach `DialogUtilInsert` unless the user picks another item. Picking item N should pass item N's id. An empty list should block saving with the payment-method message. A successful compile after the rename also confirms that no reference was missed.